The change-password screen fails silently or misleads the user in several ways. Tapping reset before any code request succeeds skips the code and password checks entirely. An empty code field is accepted. A "get code" request that the server rejects, for example an unregistered number, is still treated as sent and starts the countdown. A rejected reset shows nothing, and network failures show nothing either. Every one of these cases should give a clear message, and the countdown should start only when a code is actually sent. A countdown that is still running should also stop when the screen closes.

Right now `Verification()` serves both buttons. It always checks the phone. It checks the code and the two passwords only when `codenum` is true, and `codenum` flips only inside `getCode`'s `requestSuccess`. The result is that pressing reset before a code request has succeeded runs just the phone check and then calls `registeMethod()`. The code is never looked at, and `code` may still be null. Even once `codenum` is true, an empty code field is let through, and `code` keeps whatever it held before. I want the method to know which button called it, so I'm giving it a `reset` flag. Get-code passes false and checks the phone only. Reset passes true and also requires `codenum`, showing "请先获取验证码" if it isn't set. It then requires a non-empty code, showing "验证码不能为空" if the field is empty, and then runs the existing password checks. I considered keeping the single path and adding an empty-code check inside it. That still wouldn't stop reset from going out before any code was requested, so the gating has to depend on the caller, not only on `codenum`.

The second problem is in `getCode`. `requestSuccess` fires on any reply the transport delivers, including a business-level rejection. It sets `codenum` and calls `DownTimer()` without looking at the body, so an unregistered number still shows "发送验证码成功" and disables the button for 60 seconds. I'll parse the reply into `DataBean` with `GsonUtils` and only set `codenum` and start the timer when the code is 200. For any other code I show `getMsg()`. That should leave the button enabled, which a test can check directly.

In `registeMethod`, the default branch of the switch only logs with `KLog.e`, so a wrong verification code gives the user nothing. I'll keep the log and add a toast of the server message there. Code 200 keeps its current toast and still closes the screen.

Both requests currently have empty `requestFailure` and `requestNoConnect` bodies. I'll show "网络连接失败" in all four. The login screen has the same empty callbacks, so it should get the same message to stay consistent. The login screen also carries forward a stale password when the field is empty, much like the stale code here. That is worth fixing alongside this.

`DownTimer` starts an anonymous `CountDownTimer` that nothing holds on to. Its ticks update `tv_getCode`, so if the activity is destroyed mid-countdown, the timer keeps the activity and its views alive and keeps touching them. I'll store it in a `timer` field and cancel it in `onDestroy` before calling super, with a null check because the timer may never have started. The login screen's countdown has the same issue and needs the same field and cancel.

There is one edge case I'm leaving as it is: `codenum` stays true after a later get-code is rejected. That is acceptable, because the server still validates the code on reset.

The test should pin down each of these in order. An unregistered number shows the server's rejection message ("手机号未注册" from the test server) and leaves the get-code button enabled. Reset before any code shows "请先获取验证码". After a real send, mismatched passwords still show "两次密码不一致". A wrong code reaches the server and shows its rejection message ("验证码错误" from the test server). Finally, the correct code shows "密码修改成功" and the activity finishes.